The boolean that goes with the glucose value and unit text has a different name in every view implementation: isTrending, isWyatt, isLowGlucose, setSubtext, isUnavailable, mapped. None of these says what the flag does. It means the value contains a decimal part that gets drawn smaller. Please make the names describe that meaning so readers stop misreading the styling logic.

The presenters destructure the result of LegalAgreementPresenter.formatGlucoseValue into a text and a boolean, then pass that boolean to setGlucoseValue or setValue. In this view, setGlucoseValue uses it to choose between a SpannableString that shrinks the '.' and the characters after it, and plain text. So the flag really means "this is a decimal reading". Calling it isTrending here, and isLowGlucose in the presenter contract, invites wrong assumptions. I'll rename it to isDecimal in both presenter interfaces, in the presenter call sites, in this view, in the landscape fragment's no-op override, in DashboardFragment.setValue, and in the test fakes. Kotlin only warns on mismatched override parameter names, so making them consistent is a readability fix, not a compile fix.

setUnitText already declares isClickable in the contract, but this view's override calls it isTrending and the landscape fragment calls it isWyatt. I'll align both overrides with isClickable. I won't invent a new meaning for it; the visibility condition stays exactly as it is. No behaviour changes, so the existing tests should pass unchanged.